The test classes carry "Job N" tags in their Javadoc and test comments, such as "Job 28:" on the child daily reward test. These refer to a numbering that means nothing to someone reading the code now. The comments should keep describing what each test checks but drop the job numbers, so readers are not sent looking for a list that isn't there.

In this test class, the class Javadoc reads "Job 28: the daily reward of a child (age 0-8)". The trailing comments on aChildAnswersTodaysQuestionsAndGetsTheCoins and theSeventhDayAsksForARatingAndHomeLeadsToTheChildHome also open with "Job 28:". The rest of each comment already says what the test covers: today's row leading to the questions and coins, the wrong tap showing the right choice, day 7 asking for a rating, and Home returning to the child home. So I only strip the prefix and capitalise the first word that remains. I keep the descriptions rather than deleting the comments, because they are a useful summary of long test methods.

No test code, assertion or name changes, so behaviour cannot move. A compile and run of the suite only confirms I didn't break a comment marker. The same tags appear across the other test classes in forms like "Jobs 10-17", "Jobs 30-34, both kids' ages" and "Job 42 rules". Those need the same treatment in the same pass, and so does any file I haven't opened yet, so a search for "Job" over the test sources is worth doing afterwards.